Several Robolectric test classes each define their own private waitFor helper, with differing timeouts and failure styles. They also carry Fragment and FragmentManager imports that nothing uses. The polling helper should live once in the shared test base so all tests behave alike, and the dead imports should go.

TimeSpaceEditTest has its own private waitFor. It idles the main looper, checks the condition, and sleeps 20 ms between tries. It gives up after a 5000 ms wall-clock deadline and throws a bare AssertionError("timed out"). JournalTest has a near copy. That one makes 100 attempts with 50 ms sleeps and ends with assertTrue("timed out", condition()), which rechecks the condition one last time. Because the copies drift apart, a flaky wait fails differently depending on which class it lives in. I'm moving one version into AppTest as a protected static waitFor that takes a BooleanSupplier. That makes it callable from both the Kotlin and Java subclasses. I'm keeping the JournalTest semantics, 100 iterations with a 50 ms sleep and a final assert, because the count-based loop doesn't depend on how long each idle takes.

TimeSpaceEditTest's own idle() helper stays, and only waitFor goes. Kotlin lambdas should convert to the BooleanSupplier through SAM conversion, so existing call sites probably don't need to change. The base method declares InterruptedException, which Java callers will probably need to handle; that still needs a look. The Fragment/FragmentManager imports here look unused and can be dropped. The same cleanup applies to the other test files. A test should pin down that waitFor returns once the condition turns true after the looper drains, and that it fails with "timed out" when the condition never holds.